The ButterKnife view-binding classes, including the wish dialog's binding, refer to helpers under the unclear names `butterknife.a.e` and `butterknife.a.a_2`, and to short methods such as `a`, `b` and `c`. These names do not match the ButterKnife library the project uses, so the bindings do not line up with it. The binding's cleanup method is also named `a()` instead of the `Unbinder` method it should implement. Each binding should use the library's real helper and listener API, so that the project builds, view lookups and click forwarding work, and unbinding clears the fields as expected.

Today `WishDialog_ViewBinding` looks up its views in two ways. For plain fields it calls `e.b(source, id, description, Class)`. For the views that also take clicks it calls `e.a(source, id, description)` and then `e.c(view, id, description, Class)`. It attaches anonymous `a_2` listeners whose single `a(View)` method calls `target.onViewClicked(p0)`. The class says it implements `Unbinder`, but its cleanup method is `a()`, so it cannot satisfy `unbind()`. The `@Override` annotations would fail against the real library types. That is the root problem: the names are unclear and do not exist in ButterKnife's API.

I can infer what each name should be from its argument shape. The lookup that takes `source` plus a class is `Utils.findRequiredViewAsType`. The lookup that takes `source` with no class is `Utils.findRequiredView`. The call that takes an already-found view plus a class is `Utils.castView`. The listener base is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The cleanup method becomes `unbind()`. The argument lists and description strings stay exactly as they are, so failure messages still name the right field. Only the names change. I'm keeping the existing structure, including the stored `leftView` and `rightView` used later for unbinding, instead of regenerating the class from scratch. This keeps the change mechanical and easy to review.

The `@Override` annotations are useful here. Once `doClick` and `unbind` are spelled correctly, the compiler confirms that each one really overrides the library method. `unbind()` keeps its `@CallSuper` marker and its `IllegalStateException("Bindings already cleared.")` guard. The same renaming has to happen in every other binding class that imports these names: `WishListActivity_ViewBinding`, `CommodityDetailActivity_ViewBinding`, `IMContactsMineActivity_ViewBinding` and probably more. Subclasses of `BaseSwipeBackActivity_ViewBinding` call `super`, so that base class still needs a look to confirm that its cleanup method is also `unbind()`.

A test should pin down a few behaviours. Binding against a layout that has these ids fills `titleOneTV`, `titleTwoTV`, `titleThreeTV`, `leftTV` and `RightTV`. Clicking left or right calls `onViewClicked` with the clicked view, so the switch on id can tell the two apart. Calling `unbind()` nulls the fields, and calling it a second time throws the "Bindings already cleared." exception.